Upgrading an existing database does not give the device table all of its new columns. The reminder, type, memo and created_dt columns should all exist after the upgrade. Existing device rows should still be there, so that queries against the upgraded table keep working.

In the upgrade path of PTDBHelper, the ALTER statements are built inconsistently. The created_dt statement joins TABLE_NAME directly to "ADD COLUMN" with no space, so the SQL reads as one run-together word and cannot parse. The type and memo columns target a hard-coded table called newMemorandum instead of TABLE_NAME. Only the reminder statement addresses the real table correctly. Exceptions in this block are only printed, so the upgrade fails quietly and leaves the table without the columns.

I'll route every statement through TABLE_NAME. Hard-coding the device table's literal name would work too, but it could drift again. I'll also add the missing leading space before "ADD COLUMN" in the created_dt string. I still need to check that the sql string is actually executed after it is logged, and how the surrounding transaction is ended. A test should open the helper at DB_UPGRADE_VERSION over a database that already holds one device. It should then assert the version, assert that reminder, type, memo and created_dt are all present, and assert that the row survives.